The fragment classes use one- or two-letter local names such as f, e, edt, wv, sv, u, pm and p. The verify-phone-code screen is one of them, and the pattern repeats in the webview, picture and product-share fragments. Readers have to trace each name back to its declaration to know what it holds, which slows review and makes mistakes easier to miss. These locals should get descriptive names that say what they are. Behaviour must not change at all, because this is a readability cleanup only.

In VerifyPhoneNumberCodeFragment, newInstance builds the fragment into a local called f, stores the number in mPhoneNumber and puts it into the arguments bundle under "phone_number". The code-submit path joins the box texts into token with a loop variable e. onTextChanged walks mInputFields with edt. Each of these names hides what the variable holds, and e is especially poor because Java code usually uses e for exceptions.

I'm going with plain, role-based names: fragment for the new instance, field for each EditText. In onTextChanged, field still comes from mInputFields.get(i) inside the index loop, so the i-versus-s.length() check stays as it is. I'm keeping the indexed loop and not switching it to a for-each, because the index decides which character each box gets. A plain rename is the smallest step. Nothing else should move: the remove, set and re-add of the text listener stays in the same order, the hide-keyboard check on a full length stays, and so do the argument keys. The same naming applies in the other fragments: webView, scrollView, currentUser, packageManager and file. In the anonymous WebViewClient, the parameter should become view so it no longer shadows the outer webView. The `__` lambda parameter becomes dialog.

Each new name has to stay clear of fields and of other locals in the same scope. fragment and field collide with nothing here. No new test is needed. The existing behaviour to confirm is that the token is still built in box order and that pasting text still spreads one character per box.